When a user is signed out because their account has logged in on another device, the login screen opens with no explanation, and they cannot tell why they were logged out. A regression test should make sure the login screen, opened in that kicked-out state, shows a dialog with the message "您的账号已在其他设备登录，请重新登录".

LoginTest already covers the normal login and register flows. For example, an invalid verification code leads to a "验证码错误" toast and the activity staying open. Nothing checks what LoginActivity does when it starts because the session was ended from elsewhere. The activity probably reads a boolean extra named "KICK_OUT" from its intent and shows an alert. That code path needs a look to confirm the key name and that it uses an AlertDialog and not a toast or a plain Dialog. This is only a test change, so the activity has to behave that way already.

The new test builds an Intent for LoginActivity against RuntimeEnvironment.getApplication(), puts KICK_OUT=true on it, and runs setup() so onCreate and onResume both run. It then pulls ShadowAlertDialog.getLatestAlertDialog() and asserts the exact message text. Pinning the exact string catches accidental wording changes. A null latest dialog would make the test fail, which is the outcome I want if no alert appears. The test needs imports for Intent, RuntimeEnvironment and ShadowAlertDialog.